The ads code calls the ads library through opaque entry points like `b_2.j().r(...)`, so nobody can tell what each call does. Native ad loading in this coroutine loader and its sibling screens should use the library's readable, named API. Behaviour stays the same.

This coroutine-style `NativeAdLoader`, which takes `MainActivity`, clears `c_2.G`. When `c_2.d` is set and `c_2.G` is null, it requests a home native ad with `b_2.j().r(context, app.permission2.NativeAdLoader(context, 10), native_home)`. That `r` call on the singleton is the same one the sibling `NativeAdLoader` in `app.permission2` makes, and there the nearby comment says it loads a native ad. So I can map it to `AdsManager.getInstance().loadNativeAd` with the same arguments. I'm changing this file together with the others so every caller moves to the named `AdsManager` API at once, with no partial mix of names. Wrapping the old calls in a local helper would hide the names again.

The arguments, the `c_2` flag checks and the kind 10 loader stay exactly as they are. Only the import and the call name change. I still need to confirm that `AdsManager` really exposes `loadNativeAd` with this signature. A check should confirm that with `c_2.d` true, one native_home request still goes out with a kind 10 loader.